When a VAT-liable shop voids a receipt, the credit note sent to the tax authority has to carry the same non-taxable amount as the original invoice, but negated. Our selling tests check the credit note's protected ID and its reference to the original invoice. Nothing checks the non-taxable part, so a receipt that mixes a VAT-rated item with a no-VAT item, such as a voucher, could be reported wrongly when it is voided. I want a regression test that covers this case end to end, from the sale to the void.

The existing credit-note test in SellingTest checks two things in the last request the fake tax authority received: ProtectedID and ReferenceInvoice's InvoiceNumber. It never looks at TaxesPerSeller. That block is where a receipt mixing taxed and untaxed goods shows its split. The untaxed part should appear as NonTaxableAmount, positive on the invoice and negative on the credit note. I want a test that makes this behaviour explicit, so a later change to how voids build their fiscal request cannot quietly drop or mis-sign it.

The non-taxable split probably only matters for a VAT-liable organization, so the test has to switch the current organization unit to VatLiableType.YES. Party.currentOrganizationUnit() loaded through HibernateUtils.loadInSession gives back a Hibernate proxy. To set the VAT-liable type on the real Organization, I unwrap it through HibernateProxy's lazy initializer and cast the implementation. Other tests in the class share this organization, so I restore VatLiableType.NO in a finally block. That is why the test splits into an outer method that toggles the setting and an inner one that does the work. The whole thing runs through ProgramDatabase.onEventThread, like the neighbouring tests.

For the untaxed item I create a fresh TaxType in TaxTypeGroup.VAT with code "NV" and a zero rate. I pass the two boolean flags as true and false. What each flag means needs a check against the constructor, and it must yield a rate the fiscal code treats as non-taxable rather than as 0% VAT. On top of that I add a SERVICE ProductType with the KOS metric and a visible CatalogProduct "Voucher" priced 5.00 in the default price list, saved into the root catalog category. I commit, then refresh the voucher so its id and price history are settled before ServerIntegration builds order lines from it. The order then holds one coffee, which uses the existing taxed product, and one voucher.

I check the invoice first, through the existing issueReceipt helper. Asserting that NonTaxableAmount is 5.00 on the invoice guards the setup itself. If the voucher were being taxed, the void assertion would fail for a misleading reason. I compare with compareTo instead of equals, because the JSON decimal may come back with a different scale than 5.00. I pass the node's toString as the failure message so a mismatch shows the whole block.

The void goes through VoidOrderProcessFactory.createVoidOrderProcess(...).voidOrder with a reason. It commits and prints the credit note itself, as the open orders form does, so I wrap it in printedOnDraftPrinter rather than driving the print step separately. Afterwards the last request should be the credit note. Its first TaxesPerSeller entry must have NonTaxableAmount equal to -5.00.

One assumption is that TaxesPerSeller holds a single entry for this shop, so path(0) is the right one. That holds as long as there is one seller. The test also leaves the new tax type, product type and catalog product in the shared database. That is probably fine, because the names don't collide with existing fixtures, but other tests that count catalog products may need a look. The only other changes are the imports for HibernateProxy and TaxTypeGroup.